When a tickets search first runs on its own pool and later runs on a pool the caller passes in, finishing that search shuts down the caller's pool. After a cancel, results the old search already posted can still stop the next search and reach its listener. Finishing can also stall on an earlier search. Searches must stay independent, and caller pools must be left alone.

Today the executor overload of startTicketsSearch only replaces this.executor. If an earlier search had created its own pool, ownsExecutor is still true, so finishSearch treats the caller's pool as owned and shuts it down. The own pool is also never released on that path. Before switching, I shut down the own pool and clear ownsExecutor. In finishSearch, shutdownPool probably waits for the pool to terminate. That can stall when a search started before the current one is still running in the same pool. A plain shutdown is enough, so I call executor.shutdown(), then null the executor and clear ownsExecutor. The four-argument overload then builds a fresh pool next time.

The cancel path calls cancelRunnables but leaves messages the old search already posted on the handler. One of those can finish or answer the next search. Clearing all callbacks and messages on the handler fixes this. SearchProposalsTask gets the same treatment.

Tests should check three things. A caller's pool must survive finishSearch after an own-pool search. A result from a cancelled search must not reach the next listener. finishSearch must return without waiting on a still-running earlier search.